The toString of DateFormatter copies this.kind into a local named i before branching, and the name says nothing. I want the method to read kind directly so the branches for kinds 1 and 5 are easier to follow, with the output exactly as it is today.

Right now toString copies this.kind into a local int named i. It then checks i against 1 and 5. Kind 5 builds a URL-like string from enabled and valueA. Kind 1 appends the set size and isPaused. Every other kind falls back to super.toString(). The local adds nothing and its name hides what is being compared, so a reader has to look back to see that i is the kind. I could rename the local to kind instead, but reading the field directly is shorter, and kind is probably not changed while toString runs. If it were, the single read would matter.

The branches and string formats stay exactly the same, including the comment saying the region is left out for kind 5. No other code needs to change. A test should check the output for kind 1 with a set, and kind 5 with enabled true and false. It should also check that some other kind falls back to super.toString().